The IconTitleBinding fields use generic names (icon, container, title, divider) that say nothing about what each view does in the layout. Call sites become hard to read and easy to mix up. The fields should carry names that reflect each view's actual role in the screen.

Right now IconTitleBinding keeps a FrameLayout root plus four public final fields, icon, container, title and divider. Each is filled from the constructor parameter of the same name. The names only echo the widget type, so a reader can't tell that the image is a close button, the frame holds the content, the text is an upgrade label, or the view is a top strip. I'm renaming them to ivClose, layoutContent, tvUpgrade and viewTop, using the prefix style the other bindings are moving to, such as RotatingItemBinding and ToolbarBinding.

Types, parameter order and the @NonNull annotations all stay the same, so behavior doesn't change. Any constructor call still compiles as long as it passes arguments in the old order. Every read of .icon, .container, .title or .divider on this binding breaks, though, so I still need to find and update those call sites. A test should build the binding with distinct views and check that each one lands in the matching renamed field.